The Payments screen (PaymentsFragment) does not build and cannot work in its current state. None of its view fields say which layout view they bind to. Its accounts callback, its no-accounts alert, its two-factor gate and its action type do not match what the presenter, the view contract and the base dialog provide. I want the screen to compile and behave as intended. Each payment entry should be bound to its view. Loaded accounts should arrive through the view contract. With no active accounts, the entries should show the "contact customer support" message. Otherwise each entry should check two-factor before it navigates.

Right now every @BindView in PaymentsFragment is bare. ButterKnife needs a view id on each one, so the card top-up, external transfer, between-accounts, to-SatchelPay, mass-payments entries and the swipe-refresh layout are never tied to the layout. The rest of the class also names things that do not line up with its collaborators. onAccountsLoaded carries @Override but is probably not the method AccountSourceView declares. The empty-list branch calls showAlert. bindAction routes through getPresenter().runIfTwoFactorEnabled. The lambdas are typed as Action from the util package. Each of these has to match the real contract, or the class fails to compile or never receives the accounts.

For the bindings I'll give each field the id its name implies: R.id.povCardTopup, R.id.povExternalTransfer, R.id.povBetweenAccounts, R.id.povToSatchelPayAccount and R.id.povExternalMassPayments. The refresh layout is R.id.srlPaymentsLayout. Its Java field is spelled srlPaymantsLayout. I'm leaving the field name alone, because only the annotation's id has to match the layout, and renaming the field would spread churn through the method bodies for no gain.

The accounts callback becomes showAccounts(List<CustomerAccount>), which is probably what the view interface declares and what the presenter calls. I'm renaming rather than adding a second method that forwards to the old one. A leftover onAccountsLoaded would either fail its @Override or sit there as dead code that looks like the entry point. The body stays the same: it stops the refresh spinner, and an empty list rebinds the entries to the alert. A later reload can therefore switch entries between navigation and the alert, and that has to keep working.

The alert call becomes showTitledMessage(message, title), with the same R.string.no_active_accounts message and contact_customer_support title. That is the base dialog's helper as far as I can tell. I should confirm its parameter order is (Integer message, String title) before relying on it. The two-factor gate becomes getPresenter().checkAccess(action, failure). The failure branch still opens ActivityNavigator.startTwoAuthPayments(requireContext()), and I'll update the Javadoc so it names checkAccess. bindAction and runConditional switch from Action to Task2, so the lambdas fit whatever ConditionalRunner.runIf and the presenter expect. The Action import goes and the Task2 import comes in.

Other screens have the same kind of drift. CardDetailsActivity has bare @BindView fields and calls like showProgress2 and isEmpty2 that need matching up. Those get fixed alongside this one but stay separate edits. Before finishing I also need to check every caller and implementer of AccountSourceView for the old method name, since a stale one elsewhere would break the build the same way.

A test should cover a few things. Inflating the fragment must give non-null bound views. Calling showAccounts with an empty list must stop refreshing and make a click on card top-up show the titled no-active-accounts message. With a non-empty list, a click must go through checkAccess. When two-factor is off, the failure path must start the two-auth payments screen. Calling showAccounts with an empty list and then a non-empty one must swap the listeners back to navigation. runConditional must delegate straight to ConditionalRunner.runIf with the same condition and branches.